Several coroutine and Retrofit helper functions in this Kotlin utility file use one-letter local and parameter names: `t` for the awaited response, `s` for the custom error text, and `r` for the loading-dialog reference. Anyone reading or calling these helpers has to trace each use to work out what the name means. The names should say what the values are. Behavior must stay exactly the same, including the error paths, the toast and log output, and the show/dismiss sequence of the dialog.

`handleException` awaits the deferred and stores the result in `t`. It then checks `isSuccessful`, passes the error body to the block, prints a line, and throws with the error body string. On success it returns the body. `dealError` has an optional `s: String?` that overrides the text shown in the LOG and TOAST branches. `executeOnBg` wraps the `LoadingDialog` with `asReference()` as `r`, shows it, joins the background call, and dismisses it. All of this works; only the names hide the intent. I'll rename them to `response`, `message` and `loadingRef`, each describing what the value holds. This is a pure rename with no restructuring, so the logic and the order of operations stay the same.

`t` and `r` are locals, so renaming them has no effect outside their functions. `s` is a parameter, and a call site that passes it by name (`s = ...`) would break. `dealError` is private, so the only callers are probably in this file. I still need to search the file for named uses of `s` before renaming it; positional calls need no change. `message` does not clash with anything used inside the inline extension body, since the body uses names such as `isSuccessful`, `body()`, `handleType`, `errorBody()`, `XLog`, `context` and `T::class`. No new tests are needed beyond confirming the build compiles and that any existing tests of these helpers still pass.